The delivery home screen, and the delivery adapters around it, split each brand colour code at "|" through helper calls with unclear names (a2, W1, b2, X1 on xi.n_2). It is hard to tell which call gives the part before the bar and which gives the part after. The screen also still imports AppState from the data-binding package. I want these colour splits written in plain standard-library terms, with clear before and after behaviour, and AppState taken from the session package, so the screen builds and can be maintained.

Today the fragment splits the brand colour code in two places. Near the logo setup, color_first comes from a2 with a '|' char and color_two from W1. In the styling block, color_second comes from b2 with "|" and color_first from X1. The other adapters that change alongside use b2 for the first colour and X1 for the second. So I read b2 and a2 as "before the bar" and X1 and W1 as "after the bar". I will use Kotlin's substringBefore and substringAfter, keeping the char or string delimiter each spot already passes. With no explicit missing-delimiter value, both return the whole string, so a code without "|" yields the same colour in both slots. I keep each variable's pairing exactly as it is.

The null path stays the same. A missing brand or colour code makes the let return null, toString turns that into "null", and Color.parseColor throws. Per the comment, control then goes to the catch. I leave that alone.

AppState now lives in app.session, and the offer navigation sets AppState.isFoodFilter from viewModel.isLoading where it used to set loadingState. Whatever reads this on the offer screen still needs a look, to be sure it reads the same field. Tests should pin down the following. A code "#AAA|#BBB" gives "#AAA" and "#BBB" in the right slots in both blocks. A code with no bar gives the whole string in both slots. A null brand still ends in the catch.